The tip button highlighting in TipClickListener uses raw integer drawable IDs and raw ARGB integers for text colours. These numbers are unreadable and break whenever resource IDs are regenerated. The selected and unselected tip buttons should refer to their drawables and colours by name, with no change in appearance.

Right now TipClickListener goes through the tip buttons. It compares each stored percentage with the chosen one. A match gets background resource 2131165312 and text colour -16777216. Every other button gets 2131165317 and -1. A comment explains that these are opaque black and opaque white. The drawable numbers are generated IDs, so any change to the resources can quietly point them at the wrong drawable. I'll use R.drawable.tip_selected and R.drawable.tip_unselected, which needs the app's R import. I'll also use Color.BLACK and Color.WHITE, which have the same values. The comment then has nothing left to explain, so it goes. The same cleanup is happening in ThemeOverlayHelper and ButtonClickListener, so this file should match them.

The match logic itself stays as it is, including the noted quirk that two buttons with equal percentages both light up. I still need to check that those two drawable names really resolve to the IDs they replace. A test should check that after a click, the matching button has black text and the selected drawable. The others should have white text and the unselected drawable. updateResults should still be called.